The DAO interfaces for accounts, folders and messages declare their return types with unclear short names from an unreadable `f.b` package (`d0`, `n`, `i_2`). They should use the standard RxJava Single, Maybe and Flowable types so the code reads clearly, is type-checked properly and matches the Room implementations.

Today AccountDao imports `f.b.d0`, `f.b.n` and `f.b.i_2` and uses them as the return types of its async queries. From the method names I can infer the mapping: getAllAccountListSingle and getAccountsCount return `d0`, so that is Single. The `...Maybe` lookups return `n`, so that is Maybe. getAllAccountListFlowable returns `i_2`, so that is Flowable. I'll replace the three imports with `io.reactivex.Single`, `io.reactivex.Maybe` and `io.reactivex.Flowable` and retype each method to match. The blocking methods, the deprecated getAllAccounts and the insert, update and delete signatures stay the same.

I'm changing only the declared types, not adding a wrapper, because a Room implementation such as FolderDao_Impl already builds io.reactivex types through RxRoom. FolderDao and MessageDao get the same treatment so the data layer stays consistent. Callers that imported the short names probably need a look too. Compiling the project is the main check. A small test that getAccountByIdMaybe completes empty for a missing id would confirm that the Maybe semantics hold.